The activity screens that extend BaseVmActivity are full of explicit casts on every access to the view binding, and in some screens on the view model too. In the area-enhance screen, every reference to img1–img5, txtOk and the title bar is wrapped in a cast to ActivityEnhanceBinding, and the same pattern repeats across the device and stats screens. The base class is already parameterised with the concrete binding type, so the casts add noise and make the code hard to read and review. Please drop them so each screen uses its typed binding directly, without changing behaviour.

EnhanceActivity is declared as extending BaseVmActivity with ActivityEnhanceBinding as its binding type argument. Even so, every use of the binding is written as a cast to ActivityEnhanceBinding applied to getBinding(). That covers the initial pressed-state switch on intExtra, setting the title text in initView, fetching img1 through img5 and txtOk for the click streams in initListeners, and the reset-then-mark logic in updateImages. The casts do nothing at runtime beyond a type check that can never fail. They only make each line longer and hide what the code actually does.

The casts are probably needed now only because of how getBinding() is typed on the base class. Before I remove them I need to confirm that it returns the class's binding type parameter rather than a plain ViewBinding. If it returns the type parameter, the casts are redundant and can simply go. If it does not, the base class has to expose the generic type first, and only then can the subclasses drop the casts. The same check applies to getViewModel(). DeviceKb6Activity casts it to DeviceWorkFasciaViewModel and FasciaStatsActivity casts it to FasciaStatsViewModel, and both casts are going away alongside the binding ones.

I could instead cache the binding in a local field or a local variable in each method. That would cut the noise too, but it adds state and another name to keep in sync with the base class's lifecycle. Relying on the typed accessor keeps every call site reading straight from the base class, exactly as today, minus the cast. It is also a mechanical edit that reviewers can verify line by line without thinking about when the binding becomes available.

Behaviour should stay identical. The switch statements keep the same cases. For 1 to 5 they set the matching "_down" drawable, and any other value falls to the default return. In updateImages, all five images are still reset to their "_item" drawables before the selected one is marked, so a previous choice never stays pressed and a selectedIndex of 0 leaves everything unpressed. The Intrinsics.checkNotNullExpressionValue calls on img1 through img5 and txtOk stay as they are. The RxView.clicks chains keep their throttleFirst values: 1 millisecond for the images and the longer throttle on txtOk, which according to its comment stops a double tap from setting the result and finishing twice. None of these lines change apart from how the binding is reached.

The other activities extending BaseVmActivity need the same treatment so the codebase is consistent. DeviceM2ProMaxActivity has casts in its title update, warning text, countdown, resetDisplay and updatePowerLevel. DeviceKb6Activity has them in resetUi, the progress update, handleBattery, the hint update and accessViewModel. FasciaStatsActivity has them in initView, initData, observe and the chart setup. Any imports of binding or view-model classes that are left unused afterwards should be checked and tidied.

Because this is a type-level cleanup, the main guarantee is that everything still compiles against the base class's generic signatures. A behavioural test would still be worth having. It should check that launching the enhance screen with an intExtra between 1 and 5 shows the matching pressed drawable, and that a value outside that range shows none. It should also check that tapping a different area leaves only that one pressed after updateImages runs, and that confirming via txtOk still sets the result once and finishes.